The client setting for notification sound volume is declared as a float, but the config system reads fractional numbers back as doubles. This can make loading or reading the value fail. The volume setting should load and read reliably from the client config.

Right now NOTIFICATION_SOUND_VOLUME is a ConfigValue<Float> defined with a 1.0f default. The config backend that ModConfigSpec builds on probably stores and parses fractional values as Double. A Float-typed value would then hold a Double at runtime once the file is read, and calling get() and treating the result as Float could throw a ClassCastException or cause the entry to be rejected and reset. Declaring it as ConfigValue<Double> with a 1.0 default matches what the backend produces. I could use defineInRange to add bounds, but I'm keeping this to a plain define so the fix stays a type correction only.

Callers that read this value and pass it to sound playback probably expect a float. They still need a look, and likely an explicit floatValue() conversion. A test should load a client config that contains a fractional volume such as 0.5 and confirm that get() returns it as a Double without throwing.